The abstract player controller no longer fits the rest of the background player code. It imports its listener, notification updater, coroutine runner, logger and controller from packages with unclear short names. It calls playback service and player controller members under names that no longer match them. It is internal, so the public service binder cannot extend it. Its play callbacks are typed with Any?, so an override that expects the audio data type cannot match them. I want the controller to compile against the current APIs and to serve as the binder's base class, with playback behaviour left as it is.

Today AbstractPlayerController is declared internal. It takes AudioStateListener, CastNotificationUpdater, CastCoroutineRunner, Logger and PlayerController from packages named H5, M5, t5, Ud and x5. It pulls PlayerHost and PlaybackControl from H5 and v5. The purpose of those short package names is unclear. The code that now surrounds the controller uses readable packages: listener, media, cast, logging and controller. PlayerHost now sits in com.lormeria.fourier.background.service, and PlaybackControl probably does too, so neither needs an import. FourierPlayerServiceBinder is a public open class and is about to extend this controller. Kotlin rejects a public class with an internal supertype, so the controller has to become public.

The member names have drifted as well. The controller calls getPlaybackService().release(), fetchStatus() on the service, PlayerController.skipStateHandling().getValue(), pendingValue(), and runWithServiceLock().getPlayer(). The current names are destroy(), getPosition(), the isVideoPlaying and playerStateData values, and the player property. PlayerHost documents fetchStatus as the position of the playing item in ms, so forwarding to getPosition() fits that contract. I am renaming the calls and leaving the logic alone. The base tracker still records the state before the skip check. The skip still happens when isVideoPlaying is true. playerStateData is still cleared only when it is non-null.

The callback type is the other mismatch. The binder overrides playAudioData with a ((AudioNotificationData) -> Unit)? callback. The base declares Function1<Any?, Unit>?, and an override's parameter types must match exactly, so that override fails. I could loosen the binder's parameter type, but the service hands the callback the audio data, so the precise type is the more honest one. I am changing both playAudioData and playAudio to that type. Other subclasses or callers that pass a lambda taking Any? still need a look.

Other files have to move together with this one. The binder now extends this class, calls playAudioData, and implements onAudioDataReceived. I should check that the base declares an open onAudioDataReceived and exposes playerView, playWhenReady and isLooping the way the binder uses them. Tests should pin down four things. releaseService must call destroy. fetchStatus must return the service's position. While isVideoPlaying is true, stateChangeListener must record the new state and stop there. When isVideoPlaying is not true, a non-null playerStateData must be reset to null. Beyond that, the binder compiling as a subclass is the main check.